The names in GamePlay and Bear do not say what they hold. GamePlay exposes a public list field called getMotels, which reads like a method call but is really just the list of motel scene names. Its constructor takes parameters named f and a, so readers have to trace them to find out they mean the salut flag and the ad string. Bear has a field called getInstance that holds a reference to itself, and its constructor takes ss, b, i and is. I want the names to describe what they hold, with no change in behaviour, so the code is easier to read and safer to change.

Right now GamePlay keeps the three motel scene names ("motel", "motel_east", "motel_west") in a public field named getMotels. The night generators pass it as the list of places where beardad/bearmom and bearsister/bearuncle can appear. The name sits next to getOpenRooms(), which really is a method, so getMotels looks like a call that was written wrong. The constructor takes parameters f and a and copies them into the salut and ad fields. It also passes f straight into new Black(...) in the day, room_unlock and room_store branches. Bear has the same problem. Its field getInstance is only a handle to this, used inside anonymous Actions where this means the action. Its constructor takes ss, b, i and is for scale, back, influence and sinfluence.

I'll rename the field to motels and name the constructor parameters salut and ad. That means the body needs this.salut = salut and this.ad = ad to assign the fields. Every new Black(f) becomes new Black(salut). Inside the constructor, salut then refers to the parameter, which is the same value the field is given, so Black gets exactly what it got before. In Bear, getInstance becomes thisBear. The parameters become scale, back, influence and sinfluence, assigned through this.. The demo, kill and scan checks test the parameter influence, which holds the same value i did. The comment about ss replacing the 1.5 scale needs to say scale instead.

I could have turned getMotels into a real getter method. But the field is a fixed list that tests read directly, and a plain noun name is the smaller change. Shadowing the fields with parameters of the same name is a common Java idiom. The one risk is forgetting this. on an assignment, which would quietly leave a field at its default value. So every assignment needs checking, especially back in Bear, because that name is also used as a field elsewhere in the class.

getMotels is public, so other code reads it. GameJobsTest loops over gameplay.getMotels to find a locked door and has to switch to motels. I still need to search the rest of the project for other uses of getMotels and getInstance. The constructor signatures change only in parameter names, so callers are unaffected. The existing tests should pass unchanged apart from the renamed field. That door-finding test is the useful check that the motels list still holds the same three scenes.